The request class in cn.valrevan.app.net.request is called Request2. The name says nothing about what it carries: a JSON payload string paired with a numeric action code. Anyone reading the employment screens or the request builder has to look up the class to learn what it is. It should get a descriptive name across the codebase. Nothing about what gets sent should change.

Right now every EmploymentRequestBuilder method returns a Request2 built from a JSON string and a code such as "17301", "17402", "4886" or "17413". The activities hold the result in a local variable and hand it to EmploymentApi through requestAction, requestActionByName or requestHsDynamic. The trouble is only the name. "Request2" hints at a numbered copy of some other request type, when what it really is is one payload plus an action code. I'm going with ActionRequest, since most of the calls that consume it are named requestAction. I considered adding a subclass or an alias and leaving Request2 in place, but that would leave two names for the same thing.

This is a rename only. In this education-edit activity I change the import and the declared type in save and delete, and nothing else. The codes, the action names "deleteEducational" and the one in save, and the order of setCallBackListener before the request all stay as they are. I'm keeping the local variable name request2 to keep the change small.

The same edit has to reach the train, experience and certificate activities, ArbitrAnnounceActivity, every builder signature, and probably the EmploymentApi method parameters too, which I still need to check. A full build is the real test, because any reference I miss won't compile. After that, a builder test should confirm that the payload and code come out unchanged.